AvatarCanvas refers to its Android resources by raw integer IDs. This covers the name font, the medal drawable, the colors for my team and the opposing team, and the sound played for each hand, face and special signal. These numbers depend on how the resource table happens to be generated. Adding, renaming or removing any resource can quietly shift them, and the avatar then shows the wrong font, image, color or sound with no build error. The numbers also tell a reader nothing. Each lookup should point at its resource by name, so the build keeps them in step and the code is readable.

AvatarCanvas currently passes bare integers to resource APIs in several places. The constructor calls ResourcesCompat.getFont(context, 2131296259) to set typeface. The signal-loading code calls loadCardBitmap(2131231321, false) for the medal whenever id_insignia is nonzero. setEquipeJogador calls resource.getColor with 2131099737 for my team and 2131099736 for the opposing team. In the sound method, a switch over tiposSinaisEnum sets som_n to one of roughly twenty integers in the 2131952xxx range, one per signal, with -1 as the default. Nothing ties any of these numbers to the resource it is meant to load.

The underlying problem is that resource IDs are assigned by the build. They are only stable as long as nothing in the resource set changes. Once a sound or color is added, these hard-coded values can point at a different resource or at none. The failure is silent: the wrong sound plays, or a lookup throws at runtime instead of failing at compile time. The constants also hide intent. Nobody can tell from 2131952065 that it is the "blink both eyes" sound.

The fix is to import the app's generated R class, ixsatec.truco.android.R, and refer to R.font, R.drawable, R.raw and R.color fields by name. One option would be a local table of named int constants, but that only moves the magic numbers elsewhere and still drifts when resources change. Another would be resolving by string name through getIdentifier, which is slower and again loses compile-time checking. Direct R references are the normal Android approach and make the compiler verify every name.

The risky part is mapping each number to the right name. Many of the sound IDs are consecutive, and their order does not match the order of the cases. I have to match each case by the ID's value, not by its position. For example, SINAL_FACE_PISCAR_DOIS_OLHOS goes to a resource named som_face_piscar_2_olhos, and SINAL_FACE_SORRIR_CANTO goes to som_face_sorriso_canto. These names do not follow the enum names literally, so I need to check them against the res/raw directory rather than guess. The same care applies to the two team colors. cor_minha_equipe must stay the default and cor_equipe_adversaria must apply only when ehMinhaEquipe is false. The logic around the lookups stays as it is: the -1 default for unknown signals, the null medal when id_insignia is 0, and the order of setting posicaoJogadorEnum before atualizarMedidas.

The same cleanup is needed across the project. SelecionarPersonagemFragment, for instance, uses a raw color ID and a raw layout ID in inflate, and those should become R.color.cor_personagem_em_edicao and R.layout.fragment_selecionar_personagem. Other classes probably have similar literals. It is worth a search for ten-digit integers beginning with 2131 after this pass. If the resource files don't already define some of these names, they need to exist under exactly these names, or the build will tell me.

For verification, a successful compile proves every name resolves. Beyond that, a test should check a few things. Each enum case of the signal switch should map to the expected R.raw entry, and an unhandled signal should still give -1. setEquipeJogador should pick the my-team color for true and the opposing-team color for false. A nonzero id_insignia should request R.drawable.avatar_medalha, and zero should leave imagemMedalha null. An instrumented check that getFont returns a non-null typeface for R.font.fonte_avatar would catch a missing font resource.